A background process that finishes on its own should be reported as exited, with its exit code, and its output should be readable from its output file. Today only killed processes are checked. Callers need to be able to wait for a process to end and then get its final summary.

The test already starts a background process, kills it, and checks that it moves from the active list to the inactive one with status "killed". Nothing yet covers a process that ends by itself. There also seems to be no way for a caller to wait on a given process and receive its final summary. So the workspace executor entity needs a command, AwaitEnd, that takes a procId and replies with an Option[ProcSummary] once that process is over. ProcSummary probably needs an exitCode alongside status and outFile. I would rather have the entity reply when the process ends than make the test poll procs, because polling is racy and slow.

The test runs "bg: echo hi", reads procId from the ProcUpdated event, and asks AwaitEnd with a 20-second bound. It checks that the status is "exited" with Some(0) and that the output file holds exactly "hi\n". Edge cases: a process that has already ended before AwaitEnd arrives should get a reply right away, and an unknown id should probably get None.